The media-refresh code in UserSettings picks between a scan-file broadcast and a media-mounted broadcast by checking the SDK level against a bare 19. The check should name the Android release it means, so readers see the intent without knowing API numbers.

In UserSettings, after the work above it, the code sends one of two broadcasts for the external storage directory. If Build.VERSION.SDK_INT is at least 19, it sends ACTION_MEDIA_SCANNER_SCAN_FILE. Otherwise it sends ACTION_MEDIA_MOUNTED. The comment explains that apps may not send the mounted broadcast from API 19. The literal 19 still forces the reader to remember that it means KitKat. I am doing the same cleanup in other places: an SDK check against 14, a key code of 4, and an upload error code of -3.

I will compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the `>=` comparison and both branches behave the same on every device. I am not changing the broadcast URIs or the comment. A test only needs to confirm that the same broadcast is chosen above, at, and below API 19. I could add a helper for this, but for one comparison the platform constant is clear enough.